The dashboard's business section shows the wrong list. It is filled from the branches saved in preferences, decoded from JSON, so it has nothing to do with the month being shown. It should instead list the month's top products from the loaded metrics, and it should refresh whenever those metrics are loaded. When the metrics carry no top products, the section should show an empty list rather than failing or keeping stale entries. Otherwise the numbers on the dashboard and the list beside them disagree.

Right now the init block in DashboardViewModel starts its own coroutine. It collects preferences.branchesFlow, decodes each non-empty JSON string into a List<BranchDto>, and passes the result through collectInto to SettingsSuspendLambda kind 0, which feeds DashboardState.branches. That collection is independent of the metrics load. SettingsLoadCoroutine, when it gets the monthly metrics, only copies netProfit, monthlyGrowth and monthlyRevenue into the state, and metrics.topProducts is ignored. So the list tracks whatever branches happen to be stored, not the month the screen is showing.

I want to drop the preferences subscription and the BranchDto import, and have the metrics branch of SettingsLoadCoroutine push the products into the same kind-0 lambda. I could write a separate state update for the list. Reusing the existing kind-0 path keeps one way of setting that field. To do that I wrap the list in flowOf, so it is a single emission, and send it through collectInto. That means collectInto can no longer be private, because the coroutine class has to call it on the view model. A null topProducts becomes emptyList(), so the section clears instead of keeping the previous month's entries. I still need to confirm that the kind-0 lambda and DashboardState.branches accept the element type of topProducts now that BranchDto is no longer what arrives there. I also need to check whether the map import is still used anywhere.

A test should load metrics with a known topProducts list and check that the state's list equals it. It should also cover a null topProducts giving an empty list, and a second metrics load replacing the earlier list. Finally, changing the stored branches preference should no longer affect the state.